The main loop and paint method of GameCanvas carry dead timing code. The `times` field is stamped from the clock several times and then overwritten before anyone reads it. `paint` keeps a local `times` that nothing uses. There is a stray `ex.toString()` call, and some local variables are declared and assigned in separate steps for no reason. This clutter makes the frame-pacing logic hard to follow. The loop should be reduced to what it really does, with FPS display, frame timing, sleep and error logging all behaving exactly as before.

In `run`, each iteration records `begin` and copies it into a local `now` for the FPS check. The FPS check fires when more than 500 ms have passed since `lastFpsTime`, and the text shows `frameCounter << 1`. Before and after `game.tick()`, `times` is set to `System.currentTimeMillis()`, but nothing reads those values. The only value that counts is `times = (int)(System.currentTimeMillis() - begin)`, which feeds the `times > 500` clamp and `frameTime`. The `(int)` cast on that line goes straight back into a long, so it adds nothing. The sleep computation declares `sleepTime = 0L` and reassigns it on the next line. In `paint`, the local `times` is written three times and never read. The `ex.toString()` in the catch block discards its result.

My plan is to use `begin` directly in the FPS check and drop `now`. I will delete the two dead stamps around `tick()`, compute `times` as a plain long difference, and declare `sleepTime` directly as `83 - frameTime`. In `paint` I will remove the unused local and its assignments, along with the pointless `toString` call. I considered keeping the stamps as hooks for profiling, but they do nothing now and they look like real measurements, which misleads readers.

Behaviour should be identical. The only observable read of `times` happens after it is reassigned, and the clamp against 500 and the `(int)` cast into `frameTime` stay as they are. The sleep threshold of 83 is unchanged. Related tidy-ups of redundant casts and dead locals in DesertGame, TrailEffect, Main and CachedImage go alongside this. A check should confirm that the FPS text still updates about twice a second and that frame pacing and the exception logging in `tick`/`render` are unaffected.